Several places that scan the players folder build the same players directory path twice: once as a File to check existence, and again inline to list its files. The duplication is noisy and could let the two drift apart. The players folder should be built once and reused. This is a cleanup with no behaviour change.

In the API class, both the online-mode migration path and the UUID lookup first build a File `f` for the players directory. They then build an identical File inline just to call listFiles() on it. The result is null-checked together with `f.exists()`, so the existence check and the listing run on two separate File objects that only match because the path string is duplicated. The cleanest fix is to call `f.listFiles()`, which keeps the null and exists checks unchanged and leaves no chance of the paths drifting.

The same pattern shows up in PCommandsAPI and in Main's offline-to-online rename, where `playersDir` already exists, so I'll fix those the same way. While in Main, I'll also change `isOnlineMode`'s `== true ? true :` ternary to a plain `||`. It evaluates the same and still short-circuits on Pretend-Online-Mode. No new test is needed beyond confirming that migration and lookup still find player files.